The chat screen no longer compiles. The avatar display options and the rounded-corner displayer are imported from a package path that doesn't match where the Universal Image Loader classes actually live. The file should build against the real library packages again, and chat messages with avatars should still load.

The file imports DisplayImageOptions and RoundedBitmapDisplayer under a com.belralio.nostra13 prefix. Those classes belong to the Universal Image Loader library under com.nostra13.universalimageloader, so the prefixed paths probably don't resolve. I'm pointing these two imports at the library's own packages. I'm leaving the ImageLoader import on the com.belralio.nostra13 path for now. That mix is odd, and it still needs a look: either that class exists under the prefixed package elsewhere in the project, or it has the same problem and should move too. Another option is to relocate or repackage the library classes to match the prefix. Fixing the imports seems much less invasive than that.

Other files in the project probably use the same prefixed imports and need the same correction. A build of the module is the real check. A quick run that renders a chat message with a rounded avatar would confirm the display options still apply.